The premium list adapter does not build against the current code. It imports PremiumItem from the wrong package, its bindDataWithPayloads override no longer matches the base holder's signature, and it loads icons through calls with unclear names. The adapter should compile and keep showing each premium row's texts and icon correctly.

Today PremiumListAdapter's holder imports PremiumItem from unnamed, while PremiumItemChecker now takes pdb.app.billing.PremiumItem, so isChecked(data) no longer type-checks. The override takes payloads as List<Any>, but the base holder's method probably expects a nullable MutableList<Any>, so the override keyword fails. The icon fallback chains placeholderRequest.R0(data.icon).L0(binding.ivIcon). These names are unclear, and the adapter probably now exposes a loader whose calls read as load and into.

The fix is to import PremiumItem from pdb.app.billing and match the override's payload type to the base signature. The fallback goes through imageLoader.load(data.icon).into(binding.ivIcon). The row logic stays the same: resIcon wins, and only when it is null is the remote icon loaded. I still need to check that premiumAdapter exposes imageLoader. Because payloads becomes nullable, nothing should dereference it. A test should bind a row where freeCount is null and one where it is set, confirm the texts and end drawable are reset on a recycled holder, and check that the remote icon is loaded only when resIcon is absent.